EditProfileBinding does not work when its view model arrives through the generic variable-setting path that data binding uses. Adapters, includes and tooling that hand a binding its variable by id get no acknowledgement, and the edit-profile screen is never bound. The class also refers to a lifecycle type with an unclear name, `androidx.lifecycle.r`, and to an item field whose name does not seem to match the rest of the hierarchy. Passing an EditProfileViewModel by its variable id should bind the screen exactly as calling setItem directly does, and the class should compile against the real lifecycle types.

Today setItem stores the view model in mItem, sets dirty bit 0x4 and stops there. executeBindings reads mItem into a local and re-reads isLoading only when one of the bits in 0xe is dirty. The class has no setVariable override, so a caller that sets the item by id goes through the base path and probably gets false back, with nothing bound. The isLoading observer also casts to `androidx.lifecycle.r`, a type whose name is unclear. The parallel bindings in this change move to MutableLiveData, so I do the same here, both in the onFieldChange cast and in the onChangeIsLoading signature. I rename the field to `item` because that is probably how UserProfileBinding declares it. I still need to confirm that, since the local in executeBindings then has to read this.item to avoid being shadowed.

For setVariable I follow the shape of the other bindings: if the id matches, cast and delegate to setItem and return true; otherwise return false. The movie-detail bindings compare against BR.viewModel, but LoadingItemBindingImpl uses the literal 17, and I use the same literal here. I should still check that 17 really is the generated id for `item`. If it is not, the bindings look like they work but quietly ignore the variable. Passing null is fine, because setItem accepts it and marks the binding dirty. An object of the wrong type throws ClassCastException, which matches the other bindings.

A test should check that setVariable(17, viewModel) returns true and behaves like setItem, marking bit 0x4 and rebinding isLoading. Any other id should return false and leave the binding unchanged. A whole-value change (fieldId 0) on the isLoading LiveData should set 0x2, and any other field id should return false.